The scroll-button layout code in the custom tabbed-pane layout is hard to read. Its locals are called things like `butt`, `nudge`, `nudgeX` and `be`, which say nothing about what they hold. The arrow button's `isLeftward()` method returns true when the button points east or south, which is the opposite of what its name suggests. That mismatch makes the direction logic look wrong even when it is right. I'd like the names to match what the code actually does, with no change in behaviour, so the layout can be maintained without misreading it.

When a child is an `ArrowBase`, the layout reads the button's preferred size and starts with a zero position and a hidden state. If the last tab's right edge goes past `tabWidth`, the button is shown. Its direction is set to EAST when `isLeftward()` is true and to WEST otherwise. The x position is one button width in from the right for EAST and two widths in for WEST. With TOP placement the y position lines up with the bottom of the tab area; otherwise it is `insets.top`. Visibility is then applied, and the bounds are set only when the button is visible.

The logic is fine, but the names hide it. `nudge` holds a direction, `be` is a visibility flag, and `butt` is a size. The worst one is `isLeftward()`: its own doc comment says it means the button scrolls toward the later tabs, and it returns true for EAST or SOUTH. So the branch "leftward gives EAST" reads like a bug. I'll rename the method to `isForward()`, which matches its doc, and give the locals names that say what they are: `buttonSize`, `buttonX`, `buttonY`, `buttonWidth`, `buttonHeight`, `direction` and `visible`.

I'm not changing the method's body or adding a second accessor. Keeping the old name as a deprecated alias would leave the misleading name around for no benefit. Any other callers of `isLeftward()` in the project need to be found and updated, and I'll probably grep for them. While in this file, I'll also simplify the focus check `!(visComp == null)` to `visComp != null`, which means the same thing.

This is meant to be a pure rename, so the existing behaviour is what a test should pin down. With bounds width 400, left inset 0 and a 16-pixel button, an EAST button lands at x 384 and a WEST button at 368. The y position should follow the TOP versus other placement rule. Both buttons should be hidden whenever the tabs fit within `tabWidth`. A test should also confirm that `isForward()` returns true for EAST and SOUTH only.